The native ad binding looks up its child views through a project-local helper, `views.ViewFinder.findChildViewById`. The other view bindings use the standard view binding library. This one binding depends on a separate utility that only repeats what AndroidX already provides, and that helper may not stay in the project. The binding should resolve its action button, content group, icon and the ad, body and headline texts the same way the standard bindings do. The fields it exposes and its failure behaviour when an id is missing should stay unchanged.

`NativeAdBinding.bind` casts the root to `NativeAdView`. It then walks a nested chain of lookups: btnAction, groupContent, imvIcon, tvAd, tvBody and tvHeadline. Before each lookup it sets `id`, so that a failure inside the `missingId` block can report which view was absent. Every lookup currently goes through `ViewFinder.findChildViewById`, imported from the `views` package. Nothing about this binding needs a custom finder. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this pattern: given a root view and an id, it returns the child or null. Depending on a local copy is the odd one out.

The smallest sound fix is to swap the import and the six call sites to `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered changing the lookups to `requireViewById`, the style the new `customview.NativeAdView` uses. I rejected it because it would throw on a missing view and skip the `missingId` path, which records the id being looked up. The constructor call and the order of arguments stay as they are.

Two things still need a look. I need to confirm the viewbinding artifact is on this module's classpath so `androidx.viewbinding.ViewBindings` resolves. I also need to check whether anything else still imports `views.ViewFinder` before deciding whether that helper can go. A test should inflate the native ad layout, bind it, and assert that each field is non-null and is the view with the expected id. A second test should remove one id, for example tvBody, and check that binding fails rather than returning a partly filled object.